When famous places load, the screen first receives the list in the server's order. The list is then reversed behind the observers' backs, so what is displayed can disagree with the data and with what gets saved. Observers should receive the reversed order from the start.

In the success callback of FamousPlacesViewModel, the code assigns it.data to listOfPlaces.value, which notifies observers right away, and only then reverses the same list in place through listOfPlaces.value. That in-place reverse does not go through LiveData, so no new emission follows. Whatever an observer handled, such as an adapter that copied the list, reflects the original order, while the shared list object now holds the reversed one. The delayed save posted through Handler().postDelayed runs later, 300 ms after the list is set, and probably reads the reversed list. The two can therefore drift apart.

The simplest fix is to reverse it.data in place first and then assign it to the LiveData once. That gives a single, correctly ordered emission. I could instead re-set the value after reversing, but that would emit twice, and the first emission would still be wrong. If data is null, the let block is skipped and the value becomes null, the same as before. The clear() call and the delayed save stay as they are. A test should observe listOfPlaces and assert that the first emission after a successful response is already in reversed order.